Querying cache entries by URL or by URL MD5 accepts ordering properties, but the results come back unordered because those properties are ignored. Callers expect the listed properties to order the results descending, for example so the newest cache entry comes first.

Both queryCacheInfoByUrl and queryCacheInfoByUrlMd5 take a varargs Property... orderProperties parameter. Each builds a query with getQueryBuilder(), filters with a where clause on CacheInfoDao.Properties.Url or SrcMd5, and calls list() inside ThreadUtils.executeAndCallback. The orderProperties parameter is never used, so callers that pass ordering get whatever order the database returns. The fix is to apply orderDesc(orderProperties) to the builder between the where clause and list() in both methods.

The parameter is already a Property array, so passing it straight to the builder's descending-order call seems simplest. Descending order probably matches what callers want, such as the latest entry first. I don't know how the query builder handles an empty varargs array when a caller passes no properties. I need to confirm that it leaves the query unordered rather than throwing.

A test should insert several CacheInfo rows with the same URL, and with the same MD5, and check that both methods return them sorted descending by the given property. It should also check that calling with no order properties still returns every match.